The static token map keyed by document version id in CHILIConst can be read and written from several threads at once with no coordination. Lazy creation of the map, purging and lookups can race, which risks lost tokens or a corrupted map. Token access should be thread-safe, the same as getLock already is.

Today setToken, getToken and removeToken are plain static methods over a shared static HashMap, and the javadoc on setToken even says it is unsynchronized, unlike getLock. Each method lazily creates tokens when it is null, so two threads can each build their own map and one write is lost. setToken also purges entries by age, since tokens are expected to be millisecond timestamps. A HashMap that is iterated or resized while another thread writes can throw ConcurrentModificationException or end up inconsistent.

The simplest fix is to mark all three methods static synchronized. That locks on the same class monitor as getLock, assuming getLock is a static synchronized method here, which I should confirm. A ConcurrentHashMap would still leave the null-check initialisation racy and would make the purge harder to reason about. The comment changes to say these methods are synchronized like getLock. A test should run many threads calling set, get and remove together and check that no exception occurs and no token is lost.